The start-run screenshots saved as numbered PNGs under target/start/ are wrong when a dialog is open. The PNG holds only the dialog, sized to the dialog, with nothing behind it. The image should show the whole window with the dialog on top, dimmed behind and centred, as a user would see it.

Today the screenshot code makes a bitmap the size of `root` (at least 1×1) and draws `root` into it. When `root` is a dialog's view, the PNG is just that small dialog, with no sense of where it sits or what it covers. To fix this I take the decor view of `top().getWindow()` as the base: I size the bitmap from it, with the same at-least-1 guard, and draw it first. If `root` is not that window, I fill the canvas with a translucent black (0x99000000), translate by half the width and height difference so the dialog lands centred, and draw `root` on top.

I choose centring over reading the dialog's real on-screen position because it keeps the code simple, though it will be off for dialogs that are gravity-aligned. When `root` is the window itself, there is no dim and no second draw. A test should check that the image has the window's dimensions and that a dialog appears centred over a darkened background.